The import of the nested ConfigHandleHolder.ElementListHolder class sits at the top of the import block, before the android imports. It should be grouped with the other fr.zalritia.commons imports. That keeps the handleList files consistent and avoids needless churn when imports get reorganized.

This file is in the handleList package. It imports the nested ConfigHandleHolder.ElementListHolder type on the first line after the package declaration, ahead of android.app.Activity and the other android imports. Every other project import, from fr.zalritia.commons.R to the dragRecyclerViewHelper classes, is in its own block, in alphabetical order. The misplaced line looks like an auto-import that landed at the top. It works, but it breaks the grouping. A sibling file in the same package has the same problem with ConfigHandleHolder.CaracHolder, so I'll fix both in the same way.

I'll move the import rather than remove it. The class probably still refers to ElementListHolder by its simple name, so dropping the import would break compilation. It belongs alphabetically after the ConfigurationWindow import and before the graphics.dragRecyclerViewHelper imports. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.